The rookie task list screen, and several other activities such as the salesperson add and list screens and the demo upload screen, refer to names that do not match what the project builds against. The HTTP callbacks are typed as `e0_2`, with success and failure methods called `I` and `H`. The screens also reach their views through a `binding` field. These names are unclear and do not line up with the async HTTP library's text response handler or with the base activity. I want these activities to compile against the real library and base class, with unchanged behaviour and readable callback names.

Today `RookieTaskListActivity` declares two handlers, `taskListHandler` and `specialApiHandler`, as anonymous subclasses of `e0_2`. Each overrides `I(int, Header[], String)` for success and `H(int, Header[], String, Throwable)` for failure. The success path strips the BOM and parses the task list. It clears `llMain`, inflates one `rookie_task_item` row per `TaskInfo`, and then sets the text and background of `tvTaskState` and the text of `tvTaskDesc`. The failure path hands the status code and throwable to `ActivityErrorHandler.handleRequestFailure` with a descriptive tag. All view access goes through `binding`.

The trouble is naming, not logic. `e0_2`, `I` and `H` are unclear names that do not correspond to the loopj async HTTP library's `TextHttpResponseHandler`, whose abstract callbacks are `onSuccess` and `onFailure` with these same parameter lists. Because every override carries `@Override`, a name mismatch is a compile error rather than a silent no-op. The same goes for `binding`: the generic `BaseActivity<...Binding>` most likely exposes the inflated binding as `viewBinding`, and the rest of the project already expects that name. I still want to confirm the field's exact name and visibility in the base class before relying on it.

I could keep the odd names by adding a thin local subclass or alias, or add a `binding` getter to the base class. That would preserve confusing names and leave one more indirection to maintain. Pointing directly at `TextHttpResponseHandler`, overriding `onSuccess` and `onFailure`, and using `viewBinding` everywhere is the smallest change. It also makes the code read the way the library documents itself. The request call sites that pass these handlers should keep working, since they accept the library's response handler type. I should check that any helper wrapping the HTTP client takes that type rather than `e0_2`.

The main thing to watch is that nothing but names moves. Parameter names like `responseCode`/`response` versus `statusCode`/`responseString` stay as they are. The BOM stripping, the `removeAllViews` call before rebuilding rows, the `allDone`/`gotten` branching, and the formatted "unfinished" string using `tasks.size()-viewBuffer` all carry over untouched. The catch-all `catch(Exception e)` that turns parse failures into a toast also stays the same. Only the receiver of each view access changes, from `binding` to `viewBinding`. I need to catch every occurrence, including `tvTaskState` in `setupListeners`, because one missed reference breaks the build.

The same treatment applies elsewhere. `SalerAddActivity`, `SalerListActivity` and `DemoUploadActivity` use the same handler type, callback names and `binding` field, and each needs the identical rename. `DemoUploadActivity` also imports `NonNull` from a bare `annotation` package, which should come from `androidx.annotation`. Other activities and adapters probably share the pattern, so I should search the project for `e0_2`, for overrides named `I(` and `H(` on response handlers, and for `binding.` to be sure none remain.

Mostly the compiler verifies this: the module must build with no reference to `e0_2`. Beyond that, a test should feed a well-formed response to `taskListHandler.onSuccess` and check three things: `llMain` ends up with one child per task, a second call does not duplicate rows, and `tvTaskState` shows the finished label or the unfinished count as appropriate. A failure-path test should confirm that `onFailure` still routes to `ActivityErrorHandler.handleRequestFailure` with the existing tag and status code.